The settings-row lookup in FeedJobsTest repeats how the settings screen is located: it reaches through the main container's host fragment into its child container and casts the result by hand. SettingsJobsTest already knows how to find that screen. The two should share one definition, so that a change to the settings fragment layout only has to be followed in one place.

The `titled` helper in FeedJobsTest finds the fragment in `ViewIds.mainContainer`, asks its child fragment manager for `R.id.fragmentContainer`, casts that to `PreferenceFragmentCompat`, and reads its preference screen. SettingsJobsTest has a `screen(FragmentActivity)` helper that does the same walk through its `host` helper, but it is private. I am making it package-visible and having `titled` call it. I am not copying the logic into a new shared utility, because one existing helper is enough and both tests live in the same package.

After the change FeedJobsTest no longer uses `Fragment`, `PreferenceFragmentCompat` or `app.image.R`, so those imports go. `ViewIds` still needs a check, since other parts of the file may use it. The loop that matches titles and the `AssertionError` when no row matches stay exactly as they are. The existing FeedJobsTest cases that go through `titled` should pass without change, and that is enough to show the lookup behaves the same as before.